When the column grid's RecyclerView is detached and attached again, the span count is computed from the value the grid itself set last time, not from the configured one. Re-attaching should produce the same column count as the first attach, with no compounding.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout listener calls lm.setSpanCount on the RecyclerView's layout manager. Both go through this manager's own setSpanCount override. Judging by the old comment, that override probably records the value as the base count as well. So a computed result of 4 becomes the input the next time the view attaches, and each attach builds on the one before. I want the computed count to reach only the grid, which means calling super.setSpanCount in both places. The listener then no longer needs to fetch the layout manager and cast it; it can call ColumnGridLayoutManager.super.setSpanCount directly. A span count set from outside should still update the base value, and I'll confirm that the override still does this.

One edge case is a width of 0 at attach time. There the listener registers again and keeps computing from the base spanCount, which is right. For the test I'll extend the existing screen test. It first checks the 640 px width and 4 spans, then removes the list from its parent and adds it back. It should find 4 spans again, not a count computed from the 4 that was just set.